The music-polymerize video source no longer fits the rest of the content module. It still builds on the old list data-source base typed to the generic status-list response, imports responses from the retired data.response package, and uses the old API entry point and old subscriber callback names. It should move to the same paging base and callback style the challenge source now uses, typed to its own polymerize response. The discovery screen can then keep it alongside the challenge source in one map, and the module compiles against the reorganised packages. Paging behaviour itself should stay as it is.

Right now PolymerizeVideosSource extends BaseListDataSource<StatusListResponse>. It keeps its paging position in cursor and stores pages in mHttpResults. It calls ApiService.instance.getPolymerize and subscribes with HttpResultSubscriber's onNext/onError, then notifies callbacks through onNext.invoke and onError.invoke. All of that names things the reorganised module has dropped. Responses now live under content.response, and the Api interface declares getPolymerize(cursor, music_id, count) returning DataResponse<PolymerizeResponse>. DiscoveryFragment keeps its sources in a HashMap of BaseVideoSource<out StatusListBase>, so this class has to become a BaseVideoSource typed to PolymerizeResponse, which is probably a StatusListBase subtype.

I'm following the ChallengeVideosSource rewrite, apart from the compose step, rather than inventing anything. The paging field becomes lastId and the page list becomes items. The cursor read from the response is nextCursor. The API is reached through ApiService.api. The subscriber takes the owner plus onSuccessCallback/onFailedCallback, and callbacks are reached via onSuccess/onFailed on a VideoCallback<PolymerizeResponse>. The subscriber needs the owner, so the constructor parameter becomes a private val. I keep RxUtil.transformer() as the compose step because the scheduling choice isn't part of this move, though it still needs a look to confirm it exists under that name. The class comment and updateCursor (now writing lastId) follow along.

The behaviour I must keep is this. A fresh load resets lastId to "-1" and clears items before adding the new response, and load-more appends. A null response leaves items and lastId alone but is still passed to every callback. A non-null response with no nextCursor still throws from the !!. On failure, ErrorCode.showError runs and only the first callback, if any, gets onFailed, while success goes to all callbacks. I keep that asymmetry as it is and don't widen it in this move.

Any other callers that built this source with the old Callback type or read cursor will need updating, probably around where the polymerize activity creates it. A test should pin down several things: the "-1" reset and clearing on fresh loads, appending on load-more, lastId taking nextCursor, updateCursor setting lastId, and the split between success reaching all callbacks and failure reaching only the first.